The high-score store's accessor for the current board's threshold is called getMinScore, but the value it returns is the board's top score (row 0). Callers such as the game-over screen and the HUD read as if they show a minimum. The misleading name should go, with no change in behaviour.

In the store, beginBoard and loadScores both set minScore from scores[level][0][1]. Row 0 holds the best entry, and addScore reports qualifying once the running score passes it. So the field and getMinScore actually carry the best score. In GameOverActivity the local variable is already named bestScore and the comment explains the strict greater-than rule, yet it calls getMinScore, which invites a misreading. Keeping the old name and adding a comment would leave the confusion at every call site. A rename is cleaner.

I'll rename the field and the accessor to bestScore/getBestScore. Then I'll update the callers: both spots in GameOverActivity, the HUD text in GameScene, the submit logic in GameHighScoreActivity, and the comments that mention minScore. While there, I'll give parseScore's oddly named parameter a plain name. The logic stays identical, including the strict comparison, so equal scores still get the crying face. The existing test should still pin 120 for board 0 and 0 for board 1, now through the new accessor.